Avatar changes in the personal center are unreliable. On some devices, cropping a picture for the profile photo fails because the crop app cannot write the result to the output location we pass it. Separately, if the upload response from the server cannot be parsed, the user gets no feedback at all. The crop should reliably produce the avatar file, and a failed upload should always show the failure message.

The crop intent built for "com.android.camera.action.CROP" sets the source image with setDataAndType and adds the read and write URI permission flags. Those flags only grant access to the URIs the intent carries as data or clip data, so the crop app gets rights on imgUri but probably not on avatarUri, which it is expected to write into as the output. On newer Android versions with content URIs that write fails. The fix I prefer is to attach avatarUri as clip data labelled MediaStore.EXTRA_OUTPUT, so the existing flags also cover it. Calling grantUriPermission for each resolved crop activity would also work, but it means querying the package manager and granting per package. Clip data lets the flags I already set do the job.

In the upload callback, a status other than "200" already falls into the else branch, but any exception from gson.fromJson or from calling equals on getStatus() (for example a null status) is only printed. I'm adding the same "上传图片失败。" toast to the catch block so the user always sees a result. I'm also updating the comment above the status check to match. For testing, a malformed or empty response should show the failure toast and leave the portrait unchanged. A crop on a recent device should write into avatarUri without a permission error.